In DeliverOrderActivity's initView, two locals are each used once. One holds the toolbar just to set its navigation listener, and the other holds the inflated empty view just to hand it to the adapter. They add noise. The sibling order screens share this pattern and should get the same cleanup, with no change in behaviour.

Right now initView looks up the Toolbar by R.id.mToolbar and keeps it in a local named toolbar. Its only use is to attach a navigation listener that calls finish(). It also inflates load_more_foot_layout1 with a null parent into mFooterView. That name is misleading, because the view is only ever passed to mAdapter's setEmptyView and is never a footer. Neither local is read again, so I'll inline both calls. Each inflate or findViewById still runs once and in the same order, and the null parent is kept. I'm not adding a field or helper, because nothing else in the activity needs these references.

The same single-use locals show up in RecycleOrderActivity, LuckyOrderDetailsActivity, FreeLotteryActivity, LuckyBoxDetailsActivity and LuckyOrderActivity, so I'll inline them there too. In FreeLotteryActivity that leaves the Bitmap import unused, so it gets dropped. The !! on intent extras and on itemAnimator stays as it is. Nothing behavioural changes, so a test would only need to check that back navigation still finishes the activity and that the empty view appears when the list is empty.